Every activity and fragment returns its data-binding variable id from getBindingVariable() as a hardcoded integer, for example 14 in MainActivity. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. The ViewModel should stay bound to its layout correctly across such changes.

MainActivity's getBindingVariable() currently returns the literal 14. It probably corresponds to the mainViewModel variable in the generated binding class as it stands today. Those ids are assigned by the data-binding compiler, likely in alphabetical order of variable names. Adding or renaming a variable anywhere in the module can renumber them, and the base class would then bind the ViewModel to the wrong variable or to none, with no compile error. The same pattern appears in many other screens: MineFragment, the Permission*, Staff*, Campus*, Organization* and Settings activities.

The fix is to return the generated constant BR.mainViewModel and import com.daldalio.cloudschool.face.BR, in every screen alike. Using the constant means a variable name mismatch fails at compile time. I still need to check that each layout declares a variable with exactly the name I reference. A check worth keeping is that each screen's binding actually receives its ViewModel after launch.